When a torrent finishes loading, the code that fills the download info calls methods on it and on its torrent whose names are unreadable symbols, and one call is named setTorrentInfo. Nobody can tell which flag or list each call sets, and it is unclear whether the torrent call resolves to a real method. The calls should have readable names that match the download info and torrent classes, so this code compiles and can be reviewed.

Today, when the torrent is loaded, this runnable sets the URL and name input. It then passes the file list and sets three boolean flags to true through methods with unreadable names. It sets the total size only when it is greater than zero and replaces the save path only when the current one passes isValidPath. With torrent info present, it calls setTorrentInfo and setTrackers on the torrent. The callback for the fetch result does the same sequence through setFileList, setFileReady, setSupportsParallel, setRangeSupported and setFilesFromInfo, so I use those names here. That keeps both paths calling these five methods in the same order and with the same arguments. Each call keeps its argument and its position, and the size and save-path conditions stay as they are.

The sibling callback calls setTrackersFromList, while this runnable calls setTrackers. I still need to check which of the two exists on the torrent class before I settle on setTrackers here. Other callers also need these new names, so I need to check them too. A test should load a torrent and then check the following: the file list is stored, the file-ready, parallel and range flags are all true, the size changes only for positive values, and the torrent holds both the files and the trackers from the info.